The wallpaper changer fragment raises several Kotlin warnings: a needless string template, extra parentheses, an unused bitmap-options variable, and a hard-coded dialog tag string. Other screens in the app are getting the same cleanup. The wanted outcome is a fragment that builds cleanly without these warnings while behaving exactly as before. Noise from these warnings makes real warnings harder to spot.

In newInstance, the fragment stores the "path" argument by wrapping an already non-null String in a "$paths" template. The layout manager assignment wraps a GridLayoutManager in parentheses it does not need. In the wallpaper-set coroutine, a BitmapFactory.Options with inScaled = false is built but never used, because decodeFile gets only wp.destIcon. The dialog is also shown under the literal "DialogWallpaper". None of these change runtime behaviour; they are lint findings.

The fixes are to pass paths straight through, drop the parentheses, and delete the unused options. I could instead hand option to decodeFile. That would change how the bitmap is decoded, though, and this is meant to be a behaviour-neutral tidy, so I remove it. For the tag I want a single named constant on DialogWallpaper rather than a loose literal. The same approach is taken for DialogChooseApps. I still need to confirm that DialogWallpaper.TAG exists and holds the same value, in case anything finds the dialog by tag. A check should pin down that the "path" argument equals the input string, that the grid still has two columns, and that the dialog is still shown under an unchanged tag.